The config and home-page data providers parse their cached and bundled JSON through a class with an unclear name, imported as `d.a.a.a` in most places and `d.a.a.JsonParser` in the search engine provider. That makes the code hard to read and the JSON dependency hard to identify. All of this parsing should go through fastjson's public `JSON` entry point instead, so the providers are consistent and readable. Parsing results must stay exactly as they are today.

In this class, the home wrapper list is read from the cache path under `WRAPPER_LOCAL_NAME` and parsed twice with `a.parseArray(..., WrapperModel.class)`: once to pick a model by `getWrapperIndex()` and once to return the whole list. The for-you config falls back to `for_you_config.json` in assets when the cached text is empty, then goes through `a.parseObject(..., ForYouModel.class)`. The name `a` says nothing about what it is. The same unclear import appears across the providers: `HomeBgImpl`, `WebsiteProviderImpl`, `HomeToolsProviderIml`, `NewsProvider` and `OperatorDataManager`. `SearchEngineProviderImpl` uses `JsonParser`. So I'll update them all together rather than only this file.

The call shapes map directly onto fastjson's `JSON.parseArray`, `JSON.parseObject` and `JSON.toJSONString`. Switching the import and the receiver is enough. I won't add a wrapper helper, because the static facade is already the clearest form and a wrapper would just add another name to learn. Nothing else in the surrounding logic needs to change. The empty-string checks, the `models != null && models.size() > 0` guards and the for-you catch block that returns null all stay the same. I still need to confirm that fastjson is declared as a dependency of this module and that no remaining file imports the old class. A test should check three things. A valid wrapper file should parse to the same `WrapperModel` list and the same selected model. A missing cached for-you file should still load the asset version. Malformed for-you JSON should still give null.